Fragments such as MRecordsDetailListFragment keep the id handed to newInstance only in a plain field. When Android recreates the fragment after process death or a configuration change, that value is gone, and reading mId crashes. The id and similar creation parameters need to survive recreation so these screens reopen correctly.

Right now mId in MRecordsDetailListFragment is declared with Delegates.notNull(), and the companion comment admits the id lives only in a field, not in arguments. newInstance sets it on a fresh instance. When the system rebuilds the fragment through its no-arg constructor, nothing sets mId, and the next read throws IllegalStateException. The same pattern recurs in DoctorQAFragment, ScheduleListFragment, DrugDetailFragment and others. Some of those use plain defaults like "" that silently lose their values instead of crashing.

Writing a Bundle by hand in every newInstance would work, but it scatters string keys everywhere. A shared property delegate that reads from and writes to the fragment's arguments lets each declaration stay a one-liner. mId becomes "by argument()", and newInstance can keep assigning the property as before. I'll apply it across the sibling fragments, with defaults where they exist. Callbacks like CartListFragment's can't go in a Bundle, so they need a separate host-lookup delegate. The companion comment must be updated. A test should recreate the fragment and check that mId is still readable.